Our view-binding code is full of explicit casts on findViewById results, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The remote detail activity, several dialogs and the main list adapter all have them. The casts add noise, the IDE flags them as redundant, and they can drift out of sync with the field types. I want these lookups to read cleanly, with the view type taken from the field being assigned, while every screen keeps behaving exactly as it does today. The cleanup should cover the activity, the dialogs and the list adapter's view holder.

In RemoteDetailActivity's setup code, every view lookup carries a cast matching the field type. mTvName gets a TextView cast, mIvMore an ImageView cast, mHwView a HuaWeiView cast, and the rows of LinearLayout, ImageView and TextView fields for temperature, wind, model, power and the add/subtract buttons each get their own. The banner container lookup just above them already has no cast. Nothing is wrong at runtime, but the casts are redundant.

They are redundant because findViewById is generic in the SDK level this project probably builds against, returning `<T extends View> T`. The compiler infers T from the assignment target, so each cast only restates the field's declared type. I'll check the compileSdk, since the generic signature needs API 26 or later; the uncast fl_bannerContainer lookup suggests it is already satisfied. I'm dropping the casts rather than moving to view binding or another binding library. Those would change the layout plumbing and are a much bigger step than removing noise.

Behaviour stays the same. The inferred cast still happens at the call site, so a mismatched layout type would throw ClassCastException just as before. The name label text, the setCurrentTemp call on the HuaWeiView and the click listener wiring stay exactly as they are. One edge case to keep in mind is a lookup whose result is used inline, not assigned. There T would infer as View, and a cast or explicit type witness is still needed. None of the lookups here work that way. Lines like `findViewById(R.id.btn_know).setOnClickListener(this)` in the dialogs only need View, so they are fine. The same cleanup goes into HomePageDialog, RemoteDialog, ExitDialog and the ViewHolder setup in MainListViewAdapter, where convertView.findViewById is generic in the same way. The cast on convertView.getTag() stays, because getTag returns Object.

No new behaviour needs testing. The real check is that the project compiles without inference errors. A smoke run should then open the remote detail screen and each dialog, to confirm the views still bind to their declared types and the listeners still fire.